Test helpers are duplicated across modules. Reader and protocol tests each carry their own copies of byte-array concatenation, byte-literal building, and the boilerplate that loads protocols, builds a stack from an XML string and drains messages. These copies drift and bloat every test. One shared set of helpers should serve them all.

The `Traces` test helper in the reader package defines its own `concat(byte[]...)`, which writes each part into a `ByteArrayOutputStream` and returns the bytes. `WcdmaEventFileTest` and `TriSignalTest` have near-identical copies, and the decode paths repeat `ProtocolManager.load()`, `StackConfigBuilder` and a `stack.get(reader)` loop. I am moving these into a common core test class, `TestProtocols`, with `concat`, `bytes`, `stack` and `messages`. I am not leaving `Traces.concat` as a thin delegate, because that would keep two names for one thing.

In `Traces` I only drop the local method and statically import `concat`. Existing call sites stay unchanged, and `gzip` still returns `out.toByteArray()`. The reader module's tests need to see the core test classes, so the build's test dependency probably needs a look. `HiCap` becomes public so `TriSignalTest` can reuse `HiCap.frame`. The existing trace and decode tests should keep passing with identical bytes, which pins down that the shared `concat` keeps part order and handles empty parts.